Building a CustomRegistrationLayout straight from code, with only a context, a submit button and its id, should give an empty, usable form and not fail. Right now a freshly built layout is not in a usable state before any server profile fields arrive, so code and tests that make one directly run into trouble.

Both constructors of CustomRegistrationLayout call super, set mTermsAndConditionsURL, and then call init(submitButton, submitButtonId). They never assign mProfileFields or mContext. Probably init, or a validation or child-count path under ViewValidator, reads one of those fields before server data arrives and trips over a null. The straightforward fix is to start mProfileFields as an empty ProfileFieldsResponse.ProfileField array and store the context in mContext in each constructor, before init runs. I could add null guards wherever the fields are read, but that spreads checks across the class. An empty array means "no fields yet" in a way that loops handle naturally.

Both constructors need the same two assignments, since either one can be the entry point. A test should build the layout with a real activity, a join button and a parent id, and assert that it has no child views. I still need to check init for any other field it expects to be set.